When a daily report has no users following, the check-in rate in the report label shows "NaN%" or "Infinity%" instead of a number. The rate should read "0%" whenever the user count is zero, and the normal percentage should stay as it is otherwise.

In DailyReportAdapter the retention text is built by dividing incomeCountInt by usersFollowing as doubles, multiplying by 100 and formatting with "%.0f%%". Because the division is on doubles it never throws, but a zero usersFollowing gives NaN for 0/0 and Infinity for a positive numerator. Those then show up in the "签到率" part of retentionLabel. The existing comment even admits this. The fix is to guard the denominator: when usersFollowing is 0, use 0.0 and skip the division. Otherwise keep the same expression, so 7 of 20 still gives "35%".

I keep the guard inline rather than catching the odd result after formatting, because checking the input is clearer than matching "NaN" or "Infinity" strings. A negative usersFollowing still divides as before. I'll update the comment to say that zero users shows as 0%. A test should pin down three cases: 0 users gives "0%", 0 users with a nonzero incomeCountInt also gives "0%", and 7 of 20 gives "35%".